When a course author adds several sections and then deletes one, the section names come out wrong. A row that gets reused shows stale text, and typing into it can change other sections too. The names on screen and the names uploaded should each match their own section.

Right now, every time a row is bound, the adapter calls addTextChangedListener on sectionName with a new watcher that writes into the bean for that position. Holders get recycled, and after a delete notifyDataSetChanged rebinds every row. So one EditText piles up watchers, and each one still points at the bean it was first bound to. The binding also never sets the field's text from bean.name, so a rebound row keeps whatever the previous bean typed. One keystroke then writes to several beans, and the row after the deleted one shows the wrong name.

The fix is to attach a single watcher in the SectionViewHolder constructor. That watcher writes to a bean field on the holder. On bind, I set that field first and then call setText(bean.name). Calling setText fires the watcher, but the field already points at the right bean, so this only rewrites the same name.

I could instead remove the old watcher on each bind, but that means tracking the watcher anyway. The test should add three sections, name them, delete the second, and then assert two things: the moved row shows the third section's name, and the uploaded sections have the right names.